The list adapters load avatars through the project's own `ImageLoader` wrapper from the `unnamed` package, not through Glide directly. We want `AddMemberAdapter` and the other avatar-showing adapters to call Glide directly. Avatars should still load with the same header options into the same views.

In `AddMemberAdapter`'s row binding, each contact's nickname is set, and then `ImageLoader.with(mContext).load(friend.avatar).apply(mHeaderOptions).into(holder.item_avatar_iv)` is called. The chain has the same shape as Glide's own fluent API, so I can replace the wrapper with `Glide.with(mContext)` and keep the rest of the chain and `mHeaderOptions` as they are. The wrapper's own behaviour still needs a look, though. If it does anything beyond passing through to Glide, such as default placeholders, that behaviour would be lost.

In this file I import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import. The same swap applies to the other adapters that load avatars this way, including NewFriendAdapter, SyqAdapter and ShiciCommentFragment. In those I remove only the `ImageLoader` import and leave the other `unnamed` imports alone. A test, or a manual check, should confirm that avatars still render with the header options, including when an avatar URL is null.